The local flag that the delete-confirmation callbacks pass to HelperMessageDlg.showToast has a different name in each screen: longDuration in the inspection fragment, isError in the card activity. Readers cannot tell what the flag is for. It should have one consistent name, with no change in behaviour.

In EkKontrolaItemFragment, the delete-confirmation callback declares a Boolean longDuration set to false. It passes that to showToast both after deleting the EkKontrola and after a cancel. EkKartaItemActivty does the same thing, with a boolean isError set to false, in its accept callback and its delete callback. The value is false everywhere, and it always concerns how the toast is shown. Naming it isError in one place and longDuration in another suggests the two callers do different things. I am renaming the local to shortDuration in every one of these callbacks so the callers read alike. I still need to check the showToast signature to confirm that the new name matches what its third parameter actually controls.

Only the local name changes. The value stays false, and the delete, finish and toast text are untouched, so what the user sees does not change. I keep the boxed Boolean in the fragment and the primitive boolean in the activity as they are. A test, if any, should only confirm that each branch still passes false to showToast with the same message.